The AI tool screen's data loader, and the coroutine bodies around it, are written against a scattered set of in-project look-alikes of the Kotlin runtime: Unit, Continuation, SuspendLambda, Function2, CoroutineScope, launch helpers, collection helpers and null-check helpers. Each file pulls them from different packages, so the same concept exists as several unrelated types. These bodies cannot work with real kotlinx.coroutines scopes and lambdas. They should use the standard Kotlin and kotlinx.coroutines runtime directly. The screen's visible behaviour and load states must stay exactly as they are today.

Right now AiToolDataLoader extends a SuspendLambda from app.coroutinesjvm, implements a Function2 from app.functions, and returns app.base.Unit. It starts its failure-path updater through CoroutineBuilders.launch$default with two nulls and a mask of 3. It prunes empty sections with CollectionUtils3.filterInPlace and guards every view lookup with MiretixEncoderUtil.checkNotNullWithName or checkNotNullParam. The neighbouring bodies do the same thing through other packages. AiToolResultUpdater uses app.lang.Unit and app.lambda.SuspendLambda. SaveBitmapCoroutine uses app.core.Unit and app.suspending.SuspendLambda. AlbumCopyTask uses app.coroutine.Unit. Because these are separate classes, a Unit from one file is not the Unit of another. None of them is the kotlin one that GalleryUtils.mediaScope or Dispatchers actually expect.

The root cause is the parallel runtime itself, not any one call site. Patching a single body would leave types that still don't line up across the files that hand lambdas to each other. This loader passes an AiToolResultUpdater into a launch on mediaScope, so both must agree on Function2, Continuation and CoroutineScope. That is why I'm moving this file together with its updater and the other bodies, onto kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. I'm not trying to keep the local helpers and adapt them.

For the launch, mask 3 meant "default context and default start". I'm writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than calling a synthetic $default bridge. That keeps the meaning visible and avoids depending on how a default-argument stub is laid out. The null checks map onto Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the same name strings, such as "aiToolRecycler", "noDataFound", "toJson(...)" and "mAiToolList", so any failure message still points at the same field. I still need to check whether the old helpers threw the same exception type as Intrinsics. Nothing here is expected to be null in practice, though.

The riskiest swap is the section pruning. The comment says this step drops sections that the nested filtering emptied. So the predicate AiToolSectionFilter.NON_EMPTY_SECTION has to mean "keep", and I'm using CollectionsKt.retainAll. I need to confirm that filterInPlace really had retain semantics and not remove semantics, or the list would invert. AiToolSectionFilter itself probably has to implement kotlin.jvm.functions.Function1 for that call to compile, so it needs a look too. The same goes for ItemFilter and anything else here typed against the old function interfaces.

Other things must change in step. AiToolResultUpdater has to become a kotlin SuspendLambda/Function2 so that BuildersKt.launch accepts it. GalleryUtils.mediaScope must be a kotlinx CoroutineScope. Once no caller is left, the in-project runtime packages and MiretixEncoderUtil's check helpers can be removed, but only after a project-wide search for remaining imports. The state machine stays as it is: loadState 2 on Failure, 0 on Loading, and the visibility toggles between noDataFound, aiToolRecycler, noInternetConnection and the shimmer. The items list is cleared before refilling, and the adapter's items are replaced wholesale.

A test should drive the loader with each Outcome. A Failure should set loadState to 2 and launch the updater on mediaScope. A Loading should show the shimmer, hide the recycler, noDataFound and the offline view, and set loadState to 0. A Success with null or empty data should show noDataFound and hide the recycler. A Success with data should end with only non-empty sections in activity.items, mirrored into the adapter. A section emptied by the nested filtering should be gone. The JSON written to the stored preference should match what the Gson serialisation produces.